When setMarkerCount or setFillRectCount is called more than once on the combo chart properties, the Java-side lists keep the earlier wrappers and gain new ones. The list then no longer matches the native count, and indexes past the first call point at stale entries. Each call should leave exactly count wrappers, one for each native index.

Right now setMarkerCount sets the native count, then appends a CGSPropMarker for each index 0 to count-1 into m_Marker, and never empties the list first. setFillRectCount does the same with m_FillRect. A second call grows the list by the new count on top of the old entries. The comments even note that the list only grows. The other chart property classes (Bar, Bubble, Pareto, Scatter, Gantt, Polar, Radar, Progressive) share this pattern and are getting the same fix, so the combo chart should match them.

The simplest fix is to clear the list after resizing the native side and before the loop, then rebuild it. I prefer a full rebuild to trimming or appending only the difference, because the native resize may hand back different handles for existing indices. With count 0 the list ends empty. I also need to update the comments. A test should call setMarkerCount(2) and then setMarkerCount(3) and check that the list holds three wrappers, then check the same for fill rects.